On the missions screen, if a user asks for a coupon code and turns the phone before the answer comes back, the request's callback still runs against the old screen. It tries to open the code dialog or show a message from a fragment that is no longer attached, which can crash or leave a broken state. The wanted outcome: a rotation during the request is harmless, and on the turned screen the user can simply ask again and get the code dialog as usual.

In MissionListFragment, getCouponCode shows a progress dialog and starts a GetCouponCode request. Both callbacks dismiss that dialog first. onSuccess then calls openCodeDialog, and onFailed builds a Toast from getActivity(). If the activity is recreated while the request is running, the callback still refers to the old fragment, which has left its activity. getActivity() then probably returns null, and opening a dialog through a detached fragment's manager is likely to throw.

The smallest fix is to keep the dismiss and then stop with an isAdded() check in each callback. I am not trying to hand the result over to the new fragment, since that would need a retained holder or a ViewModel. The turned screen has no pending request of its own, so the user taps the button again and gets a fresh answer. I also update the comment above the callbacks so it says they stop once the fragment is gone.

The test in MissionRankingMedalTest goes on from the existing coupon check. It closes the code dialog and taps buttonConfirmCode again, then calls missions.recreate() before the looper idles. It finds the resumed MissionActivity through ActivityLifecycleMonitorRegistry and waits for its tab layout to have two tabs. It then taps the button on the turned screen's second list and waits for couponCodeDialogFragment to appear in the new activity's fragment manager. This pins down that the late callback on the old fragment does not crash and that asking again after the turn still works.